The method in w1_2 that builds an AdRequestConfig from user settings and stored IAB consent data is hard to review because its local names mislead. The user settings are called a "mask", the object holding the consent preferences is called a "manager", a session ID is called a "store", and the resolved GDPR flag is called "mode" even though the method also has a separate requested mode. I want these locals to describe what they actually hold so the consent and restriction logic reads correctly. The method's behaviour and its AdRequestConfig output must stay exactly the same.

The method `a(requestedMode)` does four things in order. It reads the state object in `f`, takes the current session ID from `SessionManager`, and pulls `userSettings` and `loader` off that state. From the loader's `preferences` it builds a `ConsentSnapshot` out of the IAB keys: the consent string, subject-to-GDPR, the TCF string, gdprApplies, the US privacy string, and the GPP header and SID list. It then maps each platform to a `PrivacyRestriction`, turns the normalized restrictions into `PrivacyGroupRestrictions` under the chosen policy, and folds them into the strictest action per field. The logic is sound. The names are what make it hard to check.

Several names describe the wrong thing. `userMask` is not a bitmask; it is the user settings object, and the code reads `usPrivacy`, `coppa`, `gdprApplies`, `gdprConsent` and `nonPersonalized` from it. `manager` is only ever used for `.preferences`, so it is the source of consent preferences. `sessionStore` holds the value of `getSessionId()`. `impl` is the state object read from `f`. In the GDPR branch, `mode` holds a nullable Boolean that means "GDPR applies." That is confusing because `requestedMode` and `policy` sit close by and are actual modes. `dm` and `restr` say nothing at all. Since the whole point of this method is to decide which privacy restriction wins, a reader has to translate every name in their head, and that is how mistakes get through review.

I'll rename only the locals and the lambda parameter: `loadState`, `sessionId`, `userSettings`, `consentPrefs`, `gdprApplies`, `groupRestrictions` and `restriction`. I'll leave the class name `w1_2`, the field `f`, the method name `a`, and the property `loader` alone. Callers outside this method probably depend on those, so renaming them would widen the change and put it at risk without helping this method's readability much. Names that already read well stay as they are: `consentData`, `policy`, `accumulate`, `snapshot`, `profile` and `effective`.

I need to check for shadowing and name clashes. The platform mapping's `0 ->` branch declares its own `var restriction`. That is a separate lambda scope from the later `normalized.map { restriction -> … }`, but I'll make sure nothing inside the map body declares another `restriction` and that no shadowing warning appears. The local `gdprApplies` has the same name as the property `userSettings.gdprApplies`, but that is always qualified, so nothing resolves differently. The `when (gdprApplies)` on a `Boolean?` keeps its true, false and null branches. The values passed into `DataRestrictionsImpl`, `SessionPrivacy` and the `AdRequestConfig` constructor stay in the same order.

Nothing else has to change for this. The companion edits in other files are the same kind of change, giving parameters and locals names that match what they hold, and they don't affect this method's contract. The comments are already accurate: user overrides win, a 4-character string with a 'Y' or 'y' third character is a CCPA opt-out, SID parts that aren't integers are skipped, and so on. I'll leave them as they are.

A test should pin down that the output is unchanged. For fixed inputs, the returned `AdRequestConfig` has to match field for field. The inputs worth covering are: a user `gdprApplies` overriding the TCF flag; `gdprConsent` null falling back to TCF purpose 1 consent; a user `usPrivacy` such as "1YYN" winning over the stored string; COPPA set; a missing consent loader; `requestedMode` 0 falling back to policy 1; and a GPP SID string like "2_x_7" parsing to [2, 7]. If these agree before and after the rename, it is behaviour-neutral.